Incoming answer payloads in SuspendTask are handled by in-house JSON wrappers (JsonElements) that duplicate what kotlinx.serialization already provides. The raw `KSerializer?` cast is also not a valid typed declaration. The aim is for the answer-decoding path to read the "type" and "data" fields through the standard kotlinx.serialization JSON accessors, as the other response handlers are moving to. Behaviour must not change: the same answers get recorded, and none are recorded for unknown types.

Right now SuspendTask parses the payload string with AppUtils.parseJsonObject and casts the result to JsonObject. It reads "type" by passing the element through JsonElements.toPrimitive and then JsonElements.contentOrNull. It reads "data" through JsonElements.toObject. The type name then selects a serializer from the registry that MapFactory builds out of the KeyValue pairs. The cast to a bare `KSerializer?` lacks a type argument, which Kotlin will not accept for a generic type, so I'll make it `KSerializer<*>?`.

I'll drop the JsonElements import and use the library's extension properties instead: `it.jsonPrimitive.contentOrNull` and `it.jsonObject`. This is the same pattern I'm putting into ResponseBranch, ResponseMapper and the other dispatchers, so the code base ends up with one way of reading JSON.

Edge cases matter here. `jsonPrimitive` and `jsonObject` throw IllegalArgumentException when the element has the wrong shape, so "data" holding an array or "type" holding an object would raise an exception instead of producing null. I should check whether the old helpers threw in the same way. `contentOrNull` returns null for JsonNull, and then no serializer is looked up. When "type" or "data" is missing, the serializer stays null and no answer is recorded, and that part does not change.

Tests should cover these cases:
- a known type such as "SelectAnswer" with a valid object decodes and is recorded;
- an unknown type records nothing;
- a missing "type" or "data" records nothing;
- a JSON null "type" records nothing.